After signing in, the "you've earned points" message dialog doesn't survive a screen rotation. When the sign-in activity is recreated, the dialog should come back showing the same accumulated-points text. Right now users lose the message, or the app breaks, just by turning the phone.

Today DialogSignMessage only has a constructor taking a Context, integralTotal and win, and it is marked @SuppressLint("ValidFragment") to hide the warning about that. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor. This class has none, so restoring it fails. Even if it did restore, integralTotal and win would lost, because they live only in fields. I'm adding a public no-arg constructor. The existing constructor will also put both values into an arguments Bundle, and onCreate will read them back when arguments are present. That way the call sites stay as they are and the lint suppression can go. mContext is still not restored, so anything that uses it after recreation probably needs a look.

The test logs in as user 13800000001 and builds ActivitySign through an ActivityController. It clicks "签到", recreates the activity, and settles. Then it finds the fragment tagged "dialog user sign message " (the trailing space is part of the tag) and asserts that the text "恭喜您累计获得49积分，" is still present. That pins down both the re-creation and the restored integralTotal.